When an app-log GET or POST request fails, for example because the server cannot be reached, the proxy crashes with a NullPointerException instead of reporting the failure. A failed request should return no body (null), so the caller can handle it without the app crashing.

In AppLogProxyImpl, the GET branch (method 0) and the POST branch (method 1) each catch the request failure, log it under "KaAppLogProxyImplToB", and set the response string to null. Right after that, each calls getBytes(StandardCharsets.UTF_8) on that same variable. So every caught failure turns into a NullPointerException. The catch block already means to signal "no body", but the conversion undoes it.

I want to keep the catch-and-log shape and only guard the conversion: return null when the response is null, and the UTF-8 bytes otherwise. I prefer null to an empty array because an empty array would look like a successful empty body. The final else branch, which returns new byte[0] for other methods, stays unchanged. Whatever calls this probably checks for null, but that is worth a look. A test should point the network client at a closed local port and assert that the result is null rather than an exception.